On the time-extension screen, when today's app-use-time lookup finds no record for the current task, the screen still carries the record found for an earlier task. Extending time then acts on the wrong app's data. A lookup that finds nothing should mean there is no record.

Today the thread in TimeExtendActivity that runs AppUseTimeService.selIdByAppUseTimeInfo only sets toDayAppId when the parsed list has at least one row. It keeps only the first row. On IOException, "Not Find", a null result, a null list or an empty list, the field is left untouched. Because toDayAppId is an activity field, a value from a previous lookup (another app, type or child) survives. Later code that checks toDayAppId probably treats it as today's record for the current task. The existing comment even admits the field "keeps its previous value".

The smallest fix is to clear toDayAppId to null at the start of run(), before the request. Every path that finds no match then leaves null, and I don't have to add an else to each failure branch. Code that reads the field afterwards still needs a look, to confirm it treats null as "no record yet". A test should run the lookup twice: first for a task that has a row, then for one that has none, and check the field is null after the second.